The base ad type is called AdInfo3, a name that says nothing about what it is and reads like a leftover version counter. The ad caches, strategies and ad subclasses all pass lists of this type around. It should have a clear, descriptive name throughout, so the ad-handling code is easier to read and maintain. Behaviour must not change.

AdCache keeps a map from placement name to a list of ads, and putAds and removeAd both take the base ad type. Both methods return early unless AdLogger.isDebugEnabled() and enabled are both true. When a placement is not yet in the map, putAds copies the incoming list into a new ArrayList. The same base type also appears in PreemptionStrategy.getMaxCpm and onLoadFinished, as the parent class of AbstractAd, and in the NativeAdCache iterator. Given that spread, I will rename the type everywhere to VendorAd rather than add an alias or a wrapper subclass, since two names for one concept would leave the confusion in place.

This is a pure type rename. The map field, the method signatures and the local list in AdCache change type only, and the guard conditions and copying logic stay exactly as they are. Other files still need a look, including the class declaration itself and any imports, so that no reference to the old name is left behind. A compile of the whole project is the real check. A test that puts ads with debug enabled and enabled set, then removes one, should behave as before.